On the subscription management screen the buttons do the wrong things. The toolbar cross opens the card choice instead of closing the screen. The info button closes the screen. The help, unfreeze and secondary actions send unrelated events. The screen also no longer lines up with the current management content, toolbar, loader, card-select and routing APIs. Every control should trigger the action its name describes: the cross finishes, bind-card opens the card choice, info shows subscription info, and so on. The screen should build again against those components. Users currently can't manage their subscription reliably from this screen.

Right now SubscriptionManagementScreen hands callbacks to SubscriptionManagementContent and SubscriptionManagementToolbar that are crossed over. The toolbar's onClick sends SubscriptionAction.OnBindCardClick. The content's onInfoClick sends OnCrossClick. onHelpClick sends OnChangePeriodClicked. onUnfreezeClick sends OnOpenCashbackClicked. onSecondaryActionClick sends OnSecondaryActionClicked. The view model turns OnBindCardClick into the card choice and OnCrossClick into Finish, so the cross opens a card sheet and the info button closes the screen. The parameter names the screen passes (isRefreshing, subscription, cardView, paddingValues, pendingRenewal, isPeriodChangingEneabled and the rest) also no longer match the content composable, which takes names like subscriptionManagementView, defaultCardView, contentPadding, isAutoRenewEnabled and headerLabelResId.

The fix is to bind each callback to the action its name tells. I'll do that with named arguments against the content's current signature, so a mismatch fails to compile instead of silently rewiring. The toolbar gets onCrossClick, which sends OnCrossClick. onBindCardClick sends OnBindCardClick. onOpenCashbackClick, onOpenPremiumClick and onChangePeriodClick send their matching actions. onReceiptItemClicked forwards the receipt. onRetryClickListener sends OnRetryClicked. Info becomes OnSubscriptionInfoClick carrying subscription.subscriptionType. I take that from the local non-null subscription, and OnFrozenSwitchCheckChange no longer needs an argument, so the state.subscription!! goes away. I'll leave a short comment saying each callback sends the action its name tells, because that is exactly what went wrong.

The content now wants derived flags rather than raw state. isActive is true when the status is Active or Cancelled, so a cancelled but still-paid subscription keeps the active layout. The extension component picks the expired layout only when isActive is false. isBindCardEnabled is state.isChangePeriodEnabled or an Active status. When it is false the component swaps in a no-op, so the card row stays visible but inert. headerLabelResId comes from ResourceIds.managementTitle. The loader check moves to state.isLoading, and there is no separate refreshing indicator any more, so I'll trim the comment to say only that the loader replaces the content. With no subscription and no loader the slot still renders nothing, and I'll keep that comment accurate.

The imports have to follow the renamed pieces. I'll alias ToastMessage and showToast so the call sites keep reading SolmeNoComponents and showMessage. I'll do the same with SubscriptionManagementLoading and Toolbar, take screenTag from modifiers, and import the response Status for the comparisons. In handleSideEffect, CardSelectSheetArgument now takes entryPoint instead of key. The freeze effect is SubscriptionManagementAction.OnFreezeUpdate. The cancel-flow-v2 branch calls subscriptionRouter.showTypeSheet. Both the screen and handleSideEffect become internal, since nothing outside the module should reach them. That needs a check that no other module calls them.

Outside this file, the SubscriptionAction types need a look: OnFrozenSwitchCheckChange must take no argument, OnSubscriptionInfoClick must carry a tier, and the view model must handle both. The state class needs isLoading, isRenewal and isChangePeriodEnabled. I should also confirm that the view model still maps OnCrossClick to Finish and OnBindCardClick to the card choice.

A test should render the screen with a fake view model and assert one thing per control: tapping the cross emits OnCrossClick, bind-card emits OnBindCardClick, info emits OnSubscriptionInfoClick with the subscription's tier, and so on. It should also cover the edges: a loading state shows only the loader, a null subscription shows nothing, a Cancelled status still counts as active, and bind-card stays inert when neither change-period nor Active applies.